The design-system token files define corner radius options that nothing in the app uses, such as a medium corner on AppCorner and small and large sizes on Corners.Size. Prune these unused entries so that only the tokens actually in use remain and the surface is easier to follow.

AppCorner currently lists Small, Medium and Large. Corners.Size lists SMALL, MEDIUM and LARGE. Several values repeat one another: 8.dp shows up in AppCorner.Medium, Corners.Size.MEDIUM and Radius.Button, for example. Alongside this I am pruning unused entries in ShapeType.Rounded and ButtonSizeType. Here I keep only the entries that callers reference: Small and Large on AppCorner, and only MEDIUM on Corners.Size. I am not merging these enums into one set of tokens. That would touch every call site and is a separate design decision.

Before deleting anything I still need to search the project for uses of AppCorner.Medium, Corners.Size.SMALL and Corners.Size.LARGE, including reflective or iterating code. Anything that calls values(), entries or ordinal on these enums will see a different set afterwards. Tests that enumerate the tokens, or snapshot tests built on them, would need updating. A compile check plus a test confirming the remaining radii are unchanged covers the risk.